Exporting a page to PDF from the page preview screen always shows the "saved" toast, even when the export fails. If the chosen name points to a folder that does not exist, or if the page image cannot be read, the user is still told the file was saved. In the unreadable-image case the export actually crashes or leaves a broken PDF behind. Failed exports should say "not saved" and leave no file behind. Separately, after deleting the first of two pages, the remaining page's actions such as share still point at the deleted page. They should act on the page that is now showing.

The background task in the preview activity builds a PDF in doInBackground and always returns null. onPostExecute then shows R.string.saved regardless of outcome. Each failure path is wrong in its own way. If PdfWriter.getInstance throws DocumentException or FileNotFoundException, the exception is only printed and the code goes on to document.open() as if nothing happened. If Image.getInstance throws BadElementException or IOException, the catch blocks call imagePDF.scalePercent on an imagePDF that is still null. That is a guaranteed NullPointerException on the background thread. So the user gets either a crash or a false "saved".

My fix is to make doInBackground's result meaningful. It returns null on success and the caught exception on failure. onPostExecute picks R.string.saved or R.string.not_saved from that. The writer failure can return straight away, because no document has been opened. The image failure is harder. The document is already open with no page, and the output file exists on disk. Closing an empty iText document closes the file but throws. I want that exception swallowed and the partial file deleted, so nothing misleading is left in the PDF folder. CardGridAdapter's export code has the same broken catch blocks, so I am putting this "close and delete" step there as a public static helper and calling it from both places. Keeping a private copy in this activity would be the alternative, but it would duplicate the same subtle behaviour. If it is fixed in one place, it is fixed in both.

The delete flow has a separate problem. After a delete, the pager gets a new adapter and setCurrentItem(poss - 1) is called. When poss is 1 the target is page 0, where a fresh adapter already sits. No onPageSelected fires, so the listeners for the share, export and similar actions stay bound to the old page. I am calling initPageListeners(poss - 1) explicitly after setCurrentItem so that the bindings always match the visible page, whether or not the pager reports a change.

Edge cases: the file name may contain a slash pointing into a folder that does not exist, which hits the FileNotFoundException path. A file in the image folder may not really be an image, which hits the image-read path. In both cases the PDF folder must stay empty, apart from any existing exports, and the toast must say not_saved. Deleting the new file matters for the second case in particular.

Tests should pin these behaviours down. An export of a non-image page should end with the not_saved toast and zero files in the PDF output directory. The same should hold for the adapter's export from the recent list, plus a name with a missing folder. The preview test should also check that after deleting the first of two pages, share sends the remaining image rather than the deleted one.